The screen size checks in the config helpers have no coverage in the application test suite, so nothing catches a regression where a small, short screen stops being reported as small. A test is wanted that starts an activity on a small low-density screen and confirms that both the small-screen configurator and the legacy view configurator treat it as small. This matters because layout choices depend on these answers.

The test class covers the language preference, low memory, the alarm, the worklet queues and the mobile route, but never asks the screen size helpers anything. SmallScreenConfigurator and LegacyViewConfigurator both expose isSmallScreen, and they probably decide it from the activity's resources and configuration. If either drifts, for example by looking only at width or at density, a short screen could slip through as normal-sized and nothing here would notice. I need to check how each one reads the configuration before trusting the test to mean what I intend.

I'm adding one Robolectric test rather than a new class, since the helpers sit beside the others this class already covers. I'll update the class comment to include the screen size checks. I'll pin the device with the qualifiers w240dp-h320dp-small-ldpi, so the screen is both small in bucket and short in dp. I'll build a plain android.app.Activity with setup so the resources reflect those qualifiers, then assert true from both helpers. I'll pass false as the second argument to LegacyViewConfigurator, though I should confirm what that flag controls. Checking both helpers on the same activity keeps them in agreement about what counts as small.